The contacts list adapter's row holder uses confusing field names. The checkbox that marks a contact as selected is called `ivLock`, as if it were a lock icon. The divider image is `imagLine`, and the two text views use mixed underscore names, `tvName_index` and `tvName_data`. A local in the pinned-header lookup is just `en`. Anyone reading or changing the selection or index-header logic has to work out what each field really is. I want clear, consistently styled names for these, with no change in how the list looks or behaves.

The adapter builds each row once in `getView`, caches its child views in the inner `ViewHolder`, and reuses them on recycle. Several holder names say nothing true about what they hold. `ivLock` is cast to `CheckBox` and drives selection: it is `INVISIBLE` for the current user when `exceptme` is set, `VISIBLE` otherwise, `GONE` in the address-book module, and checked when `selectedEmps.contains(employee)`. The prefix "iv" suggests an ImageView and "Lock" suggests a padlock. `imagLine` is a misspelled image prefix. `tvName_index` and `tvName_data` break the camelCase used by their siblings such as `tvNumber` and `tvEmpHeader`, and both claim to be a "name" although one holds the index letter. In `getSuspendingText` the local `en` is a `SortModel<Employee>`, which that name does not convey.

I will rename them to say what they are. `ivLock` becomes `cbSelect`, `imagLine` becomes `imgLine`, `tvName_index` becomes `tvIndex`, `tvName_data` becomes `tvName`, and `en` becomes `model`. Every read and write inside `getView` follows the rename: the `shouldIndexShow` call, the `setText` on the name, and all the visibility and checked-state calls on the checkbox. The other holder fields (`data`, `tvNumber`, `tvEmpHeader`, `empHeader`, `groupName`, `llHeader`, `rootLayout`) already read reasonably, and I leave them alone.

I could also rename the layout IDs, for example `R.id.iv_lock`, which has the same misleading name. I'm deliberately not doing that. The IDs live in the layout XML and may be referenced from other layouts or code, so renaming them widens the change well beyond this class. The view-holder fields are what readers of this adapter actually work with, and keeping `findViewById(R.id.iv_lock)` pointing at the same resource makes the new field name the only difference. A later cleanup can handle the resource IDs.

The main risk is references outside this method. `ViewHolder` is a public inner class, but its fields have default access, so code elsewhere in the same package could read `viewHolder.ivLock` or similar. `SortAdapter` subclasses or helpers that receive the holder through `getTag()` also need a look. I expect no such uses and plan to change only this file, but I'll search the project for the old names before finalizing. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable backstop. Nothing here is reflective or name-based.

Behavior must be exactly unchanged, including the quirks the comments describe. Padding is stripped only on first inflation. Address-book rows get a `MyOnClickListener`, while other modules clear the listener and set the row non-clickable. Selection relies on `Employee.equals` through `List.contains`. The null handling in `getSuspendingText` stays the same, returning null when the model at that position is null. I'm not touching any of that logic, only the identifiers it goes through.

No new test logic is really needed for a rename, and a clean build is the primary check. If the adapter has tests, or one is worth adding, it should pin the checkbox states that this rename touches most. The checkbox should be invisible on the user's own row with `exceptme`, visible otherwise, gone in the address book, and checked with the selected background exactly when the employee is in `selectedEmps`. `getSuspendingText` should still return the sort letters, or null for a null model.